When a player leaves an unfinished game by dealing another one, the abandoned game should be recorded as a loss, but often it isn't. Switching to a different deal in the same pack records nothing. When a loss is written, it can land on the wrong game and carry the wrong points and play time. It should go to the game being left, with the points and time it was last saved with, and the new game should start at zero. Progress saves can also finish out of order.

Right now the loss branch runs only when the requested pack and the requested game number both differ from the current ones. Leaving deal 3 for deal 4 in the same pack therefore never counts as a loss. When the branch does run, it calls saveLossScoreForGame with gameString and gameNumber, which is the deal being requested, not the one being left. It also scores with whatever points and play seconds are live at that moment. I want the condition to fire when either the pack or the number differs. The loss should go to currentPackName and currentGameNumber, the random exclusion should stay, and the branch should be skipped when hasSavedGame() says there is nothing to score.

The live counters are not the right source for the abandoned game's score. I'll take them from the last saved state instead: deserialize CURRENT_BOARD_STATE, put its score into points, and feed its time to board.restorePlaySeconds. Then I write the loss and reset points and play seconds to 0, so the new deal starts clean. This only works if the saved state really is the latest. Today the state and the user are each written on a fresh thread, so a move can change the state while it is being serialized, and a later save can overtake an earlier one. I'll run both BackgroundPrefsWriter instances on the calling thread, state first, and do the same in saveUser. That costs a short wait during play, but writes happen in order.

Campaign deal selection probably needs to write REQUESTED_PACK and REQUESTED_GAME_NUMBER rather than the CURRENT_ keys, so the current game isn't overwritten before this comparison runs. The test harness's deal helper should set the requested keys as well. The test should make one move, deal a different trial, and check three things: one loss recorded with a play time carried over, and points back at zero.